Presenters across the SDK extend BasePresenter2 from the old com.zentano.sdk.presenter package, while their views already come from com.zentano.sdk.mvp.presenter. Two parallel presenter bases make the code confusing. Every presenter, including ZipSelectPresenter, should extend the single BasePresenter in the mvp package.

ZipSelectPresenter extends BasePresenter2 from com.zentano.sdk.presenter, but its view type, BaseView, comes from com.zentano.sdk.mvp.presenter. The mismatch probably exists because presenters were half-moved into the mvp package. I am switching the import and the superclass to com.zentano.sdk.mvp.presenter.BasePresenter with the same ZipSelectView type argument. The address-tree logic, children loading the next level and a leaf ending the flow, stays as it is. Before relying on this, I still need to check that BasePresenter offers the same lifecycle and view-access methods this presenter uses.

The change cannot be done one file at a time. Activities and fragments declare createPresenter() returning BasePresenter2, and BaseActivity lives in the old package, so the base screens' createPresenter signatures have to change together with every presenter. Screens that return null from createPresenter only change their import and return type. After that, a full build should show that nothing still references BasePresenter2. A test should confirm that the zip-code flow still walks from a parent item to its child level and finishes when it reaches a leaf.